In the Blood Sanctuary truce list, clicking the "desmarcar" (unmark) button next to a marked species does not remove that species from the truce. The button should remove the species it sits beside, so players can manage their truce list from chat without typing commands by hand.

Right now each entry's remove button carries a RUN_COMMAND click event. That event runs "/grimal tregua remover_especie " followed by the bare specId. Species ids probably look like namespace:path, with a colon in them. An unquoted Brigadier string can't hold a colon, so the argument parser probably stops or fails at that point, and the command never gets the full id. The simplest fix is to wrap the id in double quotes inside the generated command, so Brigadier reads it as one quoted string. I'm choosing that over changing the argument type for remover_especie, which would mean reworking how the command parses its argument.

I still need to check that remover_especie is registered with a string argument type that accepts quoted strings, such as StringArgumentType.string(), and not word(). I also need to check whether any other click-built commands pass ids the same way. Ids with quotes or backslashes are unlikely. A test should click, or simulate running, the generated command for a namespaced species id and check that the species is removed from the truce list.